Plain Java classes in the app still import and call Kotlin's internal `Intrinsics` helper for simple equality checks. That couples ordinary Java code to Kotlin runtime internals that are not meant for direct use. Make these checks use standard Java equality and keep behaviour unchanged.

In `CallInfo`, the loop over `localChannels` picks a channel only when its state equals `CODE_6`. The check calls `Intrinsics.areEqual(localChannel.getState(), CODE_6)`, which is null-safe. When several channels match, the last one wins, because each match overwrites the local id, account id and state. I want the same null-safe semantics without the Kotlin helper. Putting the constant on the left, as `CODE_6.equals(localChannel.getState())`, does that as long as `CODE_6` is a non-null string, which I should confirm. A null state then gives false instead of throwing. Calling `getState().equals(...)` would risk an NPE. `Objects.equals` would also work, but the constant-first form matches how the other receivers compare string literals.

Once the call is replaced, the `Intrinsics` import is unused and should go. The same cleanup is happening across the app API classes, receivers and services. A test should check that a null state is skipped without an exception, that the last matching "6" channel is the one recorded, and that non-matching channels are ignored.